Two problems in the member-application flow need fixing. Updating a service-provider member's info goes through the supplier qualification, so the data ends up tagged with the wrong member type. Application records saved from the user-info, merchant and change-application endpoints do not get a clean starting data state. Instead they keep whatever state was copied from the source bean. Both need correcting so that applications are classified and reviewed correctly.

The service-provider update endpoint builds its domain bean with `getUmUserDomainBean(userinfojson, MemQua.SERVICE)`. It then calls `updateUserCommon` with `MemQua.SUPPLIER.getCode()`, which looks like a copy-paste slip. Passing `MemQua.SERVICE.getCode()` makes the quality code match the bean it was built with. A related listing endpoint elsewhere also queries under the wrong quality (`DIS` where `MERCHANT` is meant) and is being corrected at the same time.

The second problem is the apply-record builders. Each one fills `umUserinfoapplyDomain` with `BeanUtils.copyAllPropertys`, wrapped in a try/catch that ignores failures. In the change-application path the source is a `UmUserinfoReDomainBean` whose `getDataState()` is non-null, since the next step calls `intValue()` on it (2 means a first application). If that property carries over, the new apply row inherits the member's current state rather than starting fresh. Running the copy somewhere else would not help. Setting the state explicitly to 0 right after the copy works whether the copy succeeded, failed partway or was skipped. The branching on `umUserinfoReDomainBean.getDataState()` reads the source bean, so resetting the apply domain does not change which application type is chosen. I still need to check whether other apply builders in the project have the same gap. Tests should assert that each saved apply has data state 0 even when the source state is 2 or something else. They should also assert that the service update passes the service code to the common updater.